The thread-posting tests can check titles, content and face tokens, but they cannot cover attaching pictures, because no test has a real image file it can hand to the post screen. The tests should be able to produce their own valid JPEG, like a photo from the camera or album, so that posting with pictures gets exercised.

The Forum test helper class already has shared steps such as login, server, next and text, which the posting tests use. The upcoming PostThreadTest imports PicUploadLayout and PicPickAlbumActivity, so some of its cases probably pick or capture a picture. Those cases need a file on disk that decodes as an image. A made-up path or an empty file would probably fail wherever the app reads or compresses the attachment. So I'm adding a static photo() helper. It makes a temp file with a .jpg suffix, writes a small 64×48 ARGB_8888 bitmap into it as JPEG at quality 90, and returns the file.

The helper doesn't declare IOException. Instead it wraps the exception in an AssertionError, so a failure to write the file shows up as a test failure and callers don't need throws clauses. I use fully qualified java.io and android.graphics names so Forum doesn't need new imports. Each call creates a fresh file, so separate tests don't share one. The tests that use it should check that the picture reaches the upload layout and then the posted thread.